When loading an article's comment count, the call to loadHttpData passes the bare numbers 4 and 1 for the API type and HTTP method. Nobody can tell what these mean. The call should state its intent clearly, so readers and maintainers don't have to look up what the numbers stand for.

In the detail activity, the runnable that fetches the comment count builds a params map with the article id. It then calls mService.loadHttpData("10300", 4, 1, params, "", "UTF-8", false, ""). The second and third arguments are magic numbers. From context they probably select the connector implementation and the request method. The networking layer probably already defines named constants for these: HttpConnector.API_TYPE_APACHE for the connector and AbstractNetworkWrapper.HTTP_TYPE_GET for the method. I still need to confirm that those constants really equal 4 and 1. Otherwise I'd be quietly changing which connector or method the request uses.

I'll import both classes and put the constants in place of the literals, leaving every other argument as it is. I'm not adding local constants or a wrapper method. The named values belong to the networking classes, and duplicating them here would let the two drift apart. Behaviour should not change. A check should pin down that the comment-count request still goes out as a GET through the same connector and still yields an ArticleCommentCountEntry.